On the map screen, tapping an item in the top gallery of road reports or in the live-car gallery does nothing. A user cannot comment on a report or message a driver from the map, even though the reply screen already knows how to handle both cases. Tapping a report's item should open the reply screen for that report, and tapping a live car's item should open it addressed to that driver. The tests also build the reply screen from hand-made model objects. They should instead reach it the way a user does, from the map, so the map-to-reply path is covered.

Right now MainActivity puts only item-selected listeners on topGallery and liveCarGallery, and those move the map marker. Nothing starts ReplyRoadConditionAcitvity from a tap. The reply screen reads a "userInfo" extra for a report and a "LiveCar" extra for a car, so the map only has to give it the tapped item under the right key. I'll have MainActivity handle item clicks itself and register it on both galleries. Comparing parent with topGallery picks the key, and the item at the tapped position goes in as a Serializable. That cast assumes the gallery items, MapTopItem and LiveCar, are serializable, which I still need to confirm. Doing it this way keeps a single handler and puts no new knowledge of the reply screen into the adapters.

For the tests I want a TestSupport helper that drives the real flow. It builds MainActivity with the signed-in uid from prefs and waits for the gallery adapter. It then finds the position whose LiveCar.userId or MapTopItem.recordId matches the given id, clicks it, checks the started intent targets the reply screen, tears the map down, and builds the reply activity from that intent. Reports from newRecord sit at 0,0, and a live car needs a Location/reportLocation call at 0,0 first. The map screen apparently raises the music volume step by step, so I set STREAM_MUSIC to a nonzero value first in case a zero volume stalls it.

If the id is never found, the search loop walks past the end of the adapter. It should then fail on a null cast or an index error rather than hang, but that still needs a look. ReportScreensTest and ListScreensTest switch to the helper, which lets ReportScreensTest drop the hand-built MapTopItem and LiveCar objects. The tests should pin down that each gallery's tap lands on the reply screen with the right extra, seen through look-info and voice replies working afterwards.